The information panels that describe a path, subpath, node or shortest-path result carry old boilerplate. Before each group of button and combo-box listeners they copy the editor or the path into an extra final local, such as ne, myPath, networkEditor2 or shownPath, only so the anonymous listeners can reach it. One local in the path panel is also misspelled (durMeatadata). This noise makes the constructors harder to read and keeps two names for one object. I want the listeners to refer directly to the editor and path they already have, with the misspelling fixed. Behaviour stays exactly the same.

Right now the path panel's constructors declare `final NetworkEditor ne = networkEditor;` before wiring up the listeners. There are two of these declarations, one in the path constructor and one in the subpath constructor. The path one also declares `final Path myPath = path;` for the user-data button. Every listener then calls `ne.displayLinkInformation`, `ne.canvasPanel.identifyNode`, `ne.displayNetworkInformation` and the like through the alias. The node panel does the same with `networkEditor2`. The shortest-path result panel copies `this.path` into `shownPath` and `this.subPath` into `shownSubPath`. This is the pattern older Java required, where anonymous classes could only capture locals explicitly marked final. With effectively-final capture, the aliases are no longer needed.

My plan is to delete each alias and have the listeners name `networkEditor`, `path` and `subPath` directly. I prefer this to the other option the code suggests, which is keeping the aliases and just tidying their names. Keeping them leaves two names for the same object in one scope. A reader then has to confirm they never diverge. In the same pass I rename `durMeatadata` to `durationColumn`. It holds the node duration column name, or the link duration column as a fallback, and the new name says so. The null checks and the order of the fallback stay as they are.

The main risk is what the bare names resolve to. If `networkEditor` and `path` are constructor parameters, the compiler will only accept the capture if they are never reassigned in the constructor. I still need to look for any assignment to them in the constructors. If they resolve to fields, an anonymous listener reads the field when it runs, not when it was created. That is a quiet semantic change whenever the field can later be reassigned. The shortest-path panel is the clearest case. The old code captured `this.path`, and its comment stresses that the button always shows the path given to the constructor. So I need to confirm whether `path` and `subPath` there are parameters or fields, and whether anything reassigns them after construction. If they are fields that never change, the result is the same. If they can change, the final copy has to stay.

For the path panel, `udMetadata`, `network`, `startLink`, `endLink`, `links`, `nodes` and `tspNodes` are already captured directly today. So the code already depends on effective finality, and the compile settings should not be the obstacle. `startNode` is also read outside any listener in the duration logic. That logic is unaffected, as is the later condition that repeats the `getNodeDurationColumn`/`getLinkDurationColumn` null test.

Nothing outside these constructors refers to the removed locals, since they were scoped inside them. The node panel and the shortest-path panel get the same treatment so the pattern disappears consistently. I also drop the comments that only explained why the alias existed. The comments about the index-offset mapping, where combo index i maps to array entry i-1 because index 0 is the prompt, stay unchanged.

A test should build a path panel and a subpath panel with a stub editor. It should then fire the link, node and TSP-node combo selections, the show-network button and the user-data button. For each, it checks that the stub received the same display and identify calls with the same objects as before. For the shortest-path panel, it clicks the show button and checks that the path or subpath handed to the constructor is the one displayed and identified. If that field can be reassigned, the test should also check that a later change to it does not alter what the button shows.